The background image loading thread sometimes misses work. A request posted just as the thread finishes its current one can sit unhandled until some later wakeup. A cancel that lands as a request completes can leave the cancel flag or state inconsistent for the next request. An exit request can also be undone by the post-request reset. A failed download with the cancel flag set reports its cancellation with the wrong flag value. Requests and cancels should be handled reliably.

The run loop finishes a request, calls init() to clear the cancel flag and sets mState to STATE_IDLE, all outside mLock. It checks mUrlNext, then waits on mLock without checking again. A request posted between that check and the wait is probably notified before the thread waits, so the wakeup is lost and the thread sleeps with work pending. To fix that, inside the synchronized block I wait only while mUrlNext is null and mExit is false. The reset races too. cancel() reads mState and writes mCancelSignal and mState with no lock, so it can interleave with init() and the STATE_IDLE write. The cancel flag can then stick into the next request, or the state can be overwritten. So I put the reset and the whole of cancel() under mLock. I skip init() when mExit is set, because init() probably resets fields that an exit depends on. I still need to check what init() touches.

The cancel-reporting branch passes true to imageLoadCanceled. Other callers probably expect false there. I should confirm that flag's meaning at the callback before changing it. Tests should cover a request posted right as the previous one ends, which must run without another notify. They should also cover a cancel racing completion, which must not cancel the next request, and an exit during a request, which must end the thread.